The wallet page shows only the balance. Its two balance tabs, the wallet balance and the ask-to-buy balance, are missing, so users cannot see their assets broken down row by row. The tabs should appear, and each row should open or close as the server says.

UUAccountAssetInfo is an empty class today. Its comment says the page modules are read only by the balance tabs, UserBalanceFragment and UserAskBalanceFragment, and those are kept out of the build. With the tabs now going into the activity's mViewPager, and the view model asked for the user's asset info, the class has to carry the rows it describes. I'm giving it two nullable lists of WalletItemAccountPageModule, normal and purchase. They default to null, so a response missing either list still parses. I'm making them mutable lists because the tabs probably append a placeholder row and hand the list straight to the adapter.

Each row keeps a transient show flag, which starts at defaultShow. The tabs will need to reset rows to the server's default. So I'm adding synDefaultShow, which sets show from defaultShow on each module, instead of copying that loop into both fragments. One thing to check: the diff callback compares show, so a reset must come before updateWithDiff, or the change won't be noticed. A test should confirm that synDefaultShow sets show back to defaultShow after a row was toggled.